IM code can only prefix a short user id with the app's own "enaliint" site prefix. Users from other sites, identified by a different app key, cannot be turned into the long id the IM server expects. Callers need one conversion that picks the prefix from the app key.

ImUtils already has addEnAliIntPrefix, which hands off to AccountUtils. It also has isEnAliIntAccountByAppKey, which tells whether an app key belongs to the app's own site. Nothing combines the two, so each caller holding an app key and a short id would have to make the choice itself. I'm adding catShortId2LongId(appKey, shortId). For an own-site key it returns the enaliint-prefixed id, and for any other key it returns the app key concatenated in front of the short id. An empty or missing app key also falls back to the enaliint prefix, since that is the app's default site. An empty short id comes back unchanged, so no bare prefix is ever produced.

Tests should pin these cases: the "enaliint" key, the IM service's own key (assuming isEnAliIntAccountByAppKey covers it), an empty app key, a foreign key giving appKey+shortId, and null or empty shortId passing straight through. Call sites that currently build long ids by hand probably need a look so they use this instead.